Every place that reads commands off a stream (the plug-in servlet, the relay worker and the agent worker) parses the same class-filter pattern string itself on every connection. I want the allowed-class rule defined once, as a ready filter, so that readers simply apply it and cannot diverge.

Today BaseCommand.SERIAL_FILTER is a pattern string. PlugInServlet, RelayWorkerThread and AgentWorkerThread each pass it to ObjectInputFilter.Config.createFilter before calling setObjectInputFilter. Because of that, each of them imports ObjectInputFilter, and each builds a fresh filter per request or socket. The pattern stays the same every time, so I can make the constant itself an ObjectInputFilter, created once when the interface is initialised. The readers then hand it straight to setObjectInputFilter. An ObjectInputFilter built from a pattern keeps no per-stream state, so one instance can be shared.

I keep the pattern text exactly as it is, including the trailing "!*" reject-all, and I drop "(ObjectInputFilter pattern)" from the Javadoc since the constant is no longer a pattern. One thing to watch: a malformed pattern would now fail while BaseCommand loads rather than at the first read. Other code that uses SERIAL_FILTER as a String probably needs a look too. A test should check that a permitted command still deserializes and that a class outside the pattern is rejected.